The reading module's punch-reading view holder looks up its views, drawables and strings through a `R2` indirection, using nested names like `R2.Id`, `R2.Drawable2` and `R2.ResourceStrings`. The rest of the Android code uses the module's generated `R` class directly. Sibling classes in the reading and discover modules are being moved off their own wrappers (`R2`, `DiscoverResource`) onto `R`. This class should do the same: every view id, drawable and string it uses should come from the module's standard `R`. That gives one consistent convention, so readers and tooling such as lint and refactoring can follow resource references normally.

Right now `BasePunchReadingViewHolder` imports `com.baidu.baidutranslate.reading.R2` and goes through it for every resource. Its constructor binds about twenty views through `findView(R2.Id.…)`. The avatar `DisplayImageOptions` uses `R2.Drawable2.settings_default_portrait` for three states: fail, loading and empty URI. The score tip, the microphone permission texts and the network-instability toasts read from `R2.ResourceStrings`. `onClick` branches on `view.getId()` against the `R2.Id` constants for the recorder, follow, share and net-retry views.

The category names inside `R2` (`Id`, `Drawable2`, `ResourceStrings`) don't follow Android's lowercase `id`, `drawable`, `string` convention, and it's unclear why they're shaped that way. They add a layer that readers have to translate in their heads. The related classes here, `WordSentenceRecordActivity`, `PunchReadingUserIconView` and `VideoPlayInfoHolder` in discover, are all being switched to plain `R.id`, `R.layout`, `R.anim`, `R.drawable` and `R.string`. This holder should match them.

The cleanest fix is to swap the import for `com.baidu.baidutranslate.reading.R` and rename each reference to its standard category, keeping the resource name unchanged. So `R2.Id.frame_normal` becomes `R.id.frame_normal`, and `R2.ResourceStrings.network_instability` becomes `R.string.network_instability`. I could keep `R2` and just make its members point at `R`, but that leaves the odd names in place. It also doesn't fit what the neighbouring files are doing.

Behaviour must not change. Each `R2` member presumably resolves to the same integer as its `R` counterpart, but I should confirm that for every name I touch. I need to check `settings_default_portrait`, which may live in a common module and be reached through the reading module's merged `R`. The same goes for strings like `network_instability` and the `permission_*` texts, which are probably shared. If a name isn't in the reading module's merged `R`, compilation fails, and that's the check I want.

The `onClick` dispatch compares `view.getId()` with `==`. That works with library `R.id` values because they are plain `int` fields, even if they aren't compile-time constants. The if/else chain keeps working where a `switch` would not, so I'll leave the structure alone. Format arguments stay as they are. The score tip still clamps `percent` to 0..100 through `Math.min(100, Math.max(0, percent))`, and `permission_pre_hint_desc_micro_phone` still receives `function`.

Other files beyond the ones I've looked at probably still import `R2`. Once they're all migrated, I should check whether `R2` has any users left and can be deleted. For testing, a build of the reading module is the main check, since any misnamed category fails to compile. A view-holder test would confirm that the constructor finds non-null views, including `share_root` and `view_author`, and that a click on `linear_recorder` while offline shows the network toast and returns early. A quick manual run of the follow button should show the microphone rationale with the right title and hint text.